The listing screen presenter no longer builds against the shared app modules. The listing, apply-status, job-alert, view-contract and observer types it uses have moved packages or been renamed, and their fields and methods have new names. I want the presenter ported to the current APIs with behaviour unchanged: the same reload rules after an apply finishes, the same screening-question handling, the same saving, tracking and job-alert bookkeeping. Until this is done, the single-listing feature, and any build that includes it, is blocked.

Today the presenter still imports the old locations: `applystatus.ApplyStatusChange`, `common.AutomaticJobAlertData`, `common.JobAlertCreation`, `model.Listing`, `contract.ListingView`, `rx.SilentSingleObserver` and similar. It reads `Listing` fields such as `id`, `isApplied`, `jobTitle` and `industry`, and calls helpers like `isOfferListing()`, `isClosed()` and `isExpired()`. Those types now live under `app.model`, `jobalert`, `result`, `app.observer` and `app.rx`, and `Listing` exposes different fields (`serverId`, `favourite`, `isUpToDate`, `dateExpire`, `sector`, `jobCategory`, `listingPerformance`, `isVisited`). The file therefore fails to compile, and fixing it means mapping each use onto the new surface.

I'll keep the presenter's internal names wherever an import alias can carry them: `CreateType as JobAlertCreation`, `SCListingSavingInfo as ListingSavingInfo`, `OfferParams as OfferSavingInfo`, `CompletableUseCaseObserver as UseCaseCompletableObserver`. That keeps the body readable and the edit small. The presenter's own rules (`id`, `isOfferListing`, `isAvailable`, `isClosed`, `isExpired`, `isSearchEntry`) become private extensions at the bottom of the file, each function with a one-line doc. That matches how the listing tracking event handles the same rename, instead of scattering `serverId.orEmpty()` and date parsing through the logic. The base class becomes `BasePresenter<AlertCreatePresenter>`, and the class implements `AlertCreateView`. Every `getView()` becomes the `view` property. Overrides whose contracts are now non-null lose their `?`: `navigateToScreen`, `launchUrl`, `getItemAt` and `showAlertSummary`. The renamed contract methods follow as well: `updateLoggedInState` is overridden as `dismissDialog`, which still just writes `sessionUtil.isLoggedIn()` into `isLoggedInState`, and view calls become `setEnabled`, `onJobsReceived`, `addAlert` and `onBack`.

Several mappings are not pure renames, so I need to watch them. The apply-status observer now gets `ApiResult<ApplyStatusModel>`, and the branch keys on `isSuccess`. Any non-success result now falls into the "removed" path and disposes `fetchListingUseCase`, which is worth checking against what the use case actually emits. The applied-jobs check compares `applyStatus?.state == "FINISHED"`. `id` is `serverId.orEmpty()`, so a listing without a server id matches only offers whose id is empty. `isExpired` parses `dateExpire` as milliseconds, so a missing or non-numeric value counts as not expired. `isClosed` is true only when both `applyType` and `applyUrl` are null. `companyId` is passed as `toString()` for search tracking. The job-alert check moves from a single to an observable observer, so `showFormErrors` runs on every emission instead of once.

Other pieces have to move in step. The preferences calls become `get/setAutomaticJobAlertData`, and `storeListingServerIdForAlert` must still add the id only when it is absent, building a new list rather than mutating the stored one. The mapper call becomes `toOfferModel`, haptics become `performDoubleTap`, and `shouldShowPromptUseCase` takes named success and error actions. The repository and tracking method names change, and the `trackListingData` arguments become `jobCountryCode`, `companyId`, `listingPerformance` and `jobCategory`. The comments around the applied flag still mention `isApplied` and probably want updating.

Beyond this file, the other presenters and `FetchListingUseCase` are being ported to the same packages at the same time. Whatever implements `AlertCreateView` or feeds these contracts probably needs a look so the signatures line up.

Tests should pin down the following. `isSearchEntry` is true for `SCListingScreenEntryPoint.DeepLink.Apply` and `ResultListCallToAction`, and false otherwise. A reload happens only when the matching offer reaches "FINISHED". Screening questions enable the view only for a non-empty success and disable it on failure. A success apply status keeps the fetch running, and any other result disposes it. The server id is stored once across repeated loads. A closed listing triggers `onBack`.